The test driver can tap views and pick context-menu items, but it has no way to press and hold on a view. Tests therefore cannot reach behaviour that only a long press triggers, such as long-click listeners or context menus opened by holding. I want a helper that performs a real long press on a given view and leaves the app settled afterwards.

AppDriver already drives Robolectric UI. It dispatches events, idles the main looper, and has a settle() helper. It can also select context-menu items by title. What it lacks is a gesture that holds past the long-press threshold. Calling performLongClick() directly would skip the touch path, so a test would not show that a held finger actually triggers the handler. I'd rather send a real ACTION_DOWN at the view's centre, computed from getLocationInWindow plus half its width and height. I dispatch it through the root view so hit-testing and parent interception behave as they do on a device.

Between the down and the up, I advance the paused main looper with idleFor by the tap timeout plus the long-press timeout plus a 100 ms margin. That way the posted check-for-long-press callback has fired before the finger lifts. The up event reuses the same downTime and then settle() runs. A test should pin down that a long-click listener fires once and that a context menu registered for the view appears.